The client app's Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text on the current screen, finding the fragment shown in the main container, logging in to get a session, and making raw HTTP calls to the test backend. The copies differ slightly, for example some look inside the main container and some search the whole activity, and they are scattered across test classes and the ClientCalls/VisitsOnServer utilities. These helpers should live in one shared place so every test reads screens and talks to the backend the same way, and there is less duplicated plumbing to maintain.

This specialist-details test has a private static text(Activity, int) that looks up R.id.mainContainer and then finds the TextView inside it. It calls the backend through ClientCalls.call and ClientCalls.session, and it finds the displayed fragment by casting the activity to FragmentActivity and asking its support fragment manager for whatever sits in R.id.mainContainer. Other test classes carry close copies of the same code. VisitsOnServer has its own text(Activity, int), which skips the container step, and its own shown(Activity). PaymentCardTest has a current() helper. The order-flow test has its own HTTP plumbing built on HttpURLConnection and Scanner.

The trouble is duplication with small differences. Two helpers are both called text, yet they search different view trees, so a test can pick up the wrong TextView depending on which one it imports. I want a single set of helpers in AppTestSupport: a static text that takes a View root, a shown(Activity) for the current fragment in mainContainer, and call and session for the backend. Each test then statically imports what it uses.

I am making text take a View rather than an Activity, and this is deliberate. PaymentCardTest already reads text from a fragment's own view, using text(view, R.id.tvCurrentCard), so a View-rooted helper works for both cases. In this test I fetch main.findViewById(R.id.mainContainer) once, keep it as screen, and pass it to every text assertion. That keeps the current behaviour of searching only inside the container. I also thought about keeping an Activity overload, but then there would be two ways of doing one thing, and that is the problem I am trying to remove. Since screen is read after the click, settle and layout, it reflects the details screen that is actually on display.

The backend call has a new return type. AppTestSupport.call returns a JsonElement, not a JsonObject. That is why VisitsOnServer now adds getAsJsonObject() where it needs one. Here the favourites response is an array, and the existing .getAsJsonArray() chain was already written against the call's result, so it should keep working. I still need to check that it compiles against the JsonElement return. ClientCalls.layout stays in use, so ClientCalls cannot be deleted outright. Whether its call and session can go once every caller has moved is something I still need to check.

Other files move at the same time. VisitsOnServer loses text and shown and gets its session from AppTestSupport.session. PaymentCardTest swaps current() for shown(main). The order-flow test drops its hand-written HTTP code and static-imports everything from AppTestSupport. In this file the imports of FragmentActivity and the private helper go away, and the static import of text and android.view.View come in. The explicit Activity and TextView imports stay, because heartIcon and the category assertions still use them.

These changes should not alter any behaviour. The test must still check the specialist name, the rating strings built from the server's rating and ratingCount, the products, the biography and the "With us since" date. It must also check that ordering Make-up opens ServiceSelectionFragment with a visit whose category id is "3". If everything passes unchanged, that confirms the shared helpers read the same views and the same fragment that the old private copies did.